The returns "unidentified item" screen no longer compiles. Its three RzButton calls pass the button style under a parameter name the shared button component no longer accepts. The screen needs to build again and keep its warm primary button and two ghost buttons as they are.

In UnidentifiedBody, three RzButton calls pass their style as a named `variant` argument: `RzBtn.Warm` for the full-width "ok" button, and `RzBtn.Ghost` for the "again" and "back" pair that share a row. Other call sites across the app are being moved to a single name, `kind`. Examples are the hunt entry screen, which used `style`, and the filter sheet, which used `btn`. So `variant` probably no longer resolves against RzButton's signature. I rename only the argument. Passing the style positionally, as FindScreen does, is also possible, but the named form keeps these calls readable next to the named `modifier`.

The label, onClick (`a.back` on all three), style values and modifiers stay exactly the same. The `heightIn` minimums stay too: `gradeGood` on the main button and `gradeCell` on the pair. No behavior should change. A compile of this screen is the main check. A screenshot or UI test should still show one warm button above two ghost buttons of equal width.